Player-state checks across the online mahjong client and server are written with bare integers, for example isPlayerFlag(16) for riichi and isPlayerFlag(4096) for tenpai. Nobody reading the code can tell what a check means without looking up the bit layout, and it is easy to test the wrong bit. These checks are in the game activity, DataVS, the server service, NetPlayer and NetMyPlayer. Every such check should read as the state it tests, and runtime behaviour should stay exactly as it is now.

Today every call to isPlayerFlag, setPlayerFlg and clearPlayerFlg on DataPlayer passes a raw literal. In this activity, the win-screen call to mTensuuView.setWanpai passes isPlayerFlag(16) as the riichi argument. The abort handling for ABORT_KOUHAI, ABORT_3WIN and ABORT_4RCH opens the hands of players whose 4096 bit is set. Elsewhere, bit 32 is furiten, 512 is the first-draw state, 1024 is ippatsu and 1040 is riichi plus ippatsu together. A comment in DataVS has to explain what 1040 means. That shows the literals are already confusing people.

I plan to give each bit a named constant on DataPlayer itself, such as DataPlayer.PL_FLG_STS_RCH and DataPlayer.PL_FLG_STS_TEMPAI, and replace every literal with it. I'd rather do this than add one helper method per flag, such as isRiichi(). Helpers would add a lot of small API, and they wouldn't cover the set and clear calls or combined masks like 1040. Named constants joined with OR cover all of those cases. The EN_ names mark the action-enable bits and the STS_ names mark the state bits, so the two groups stay apart.

The risk is mapping a literal to the wrong name. Each constant has to keep exactly its old numeric value: RCH is 16, TEMPAI is 4096, FURITEN is 32, IPPATSU is 1024, FTSUMO is 512, DRCH is 256. RCH | IPPATSU must equal 1040. The isFuurouEnFlag((byte)16) call in DataVS uses a different flag set, so I leave it as it is. Comments that still cite raw numbers will need updating so they don't drift from the code. A small test should assert each constant's value, and that RCH | IPPATSU equals 1040, so a renumbering can't silently change behaviour. I also still need to search the rest of the project for any remaining literal flag calls.